The nested listener interfaces and the PanelMode annotation in SmartHomeDevicesDataManager carry redundant modifiers such as `abstract`, `static` and `public` on interface methods. Linters flag these, and the noise hides the real declarations. Remove them so the declarations read cleanly, without changing behavior or the public API.

Inside SmartHomeDevicesDataManager, OnItemUpdatedListener is declared `public abstract interface`, and OnModeChangedListener is declared `public static abstract interface`. Their methods, onItemUpdated, onModeChanged and onModeChangeFailed, are each marked `public abstract`. PanelMode is declared `public static @interface`. In Java, interfaces and annotation types are implicitly abstract, member interfaces are implicitly static, and interface methods are implicitly public and abstract. None of these keywords changes the meaning, so dropping them has no effect at the source level or in the compiled class.

I keep `public` on the nested types because it sets their access from outside the class. I drop `public` only on the methods, where it is implied. The @SmartHomeDevicesDataManager.PanelMode annotations on the parameters, the @Retention(RUNTIME) annotation and the Javadoc all stay as they are. Implementers elsewhere should be unaffected, but I'll confirm with a full build. There's no behavior for a test to pin down, so a clean compile is enough.